The home screen's code reaches its views through two binding types at once: a hand-named `HomeBinding` with its own field names (`bannerPager`, `upcomingList`, `iplTimeText`, `firstNavButton`, …) and the layout's own `FragmentHomeBinding`, which only extends it. Where the two meet, code has to cast one to the other. Nothing on screen changes, but this split is confusing and invites mistakes. I want the home fragment and its helpers to work with a single binding named after the layout, whose field names match the view ids. No cross-casting should remain.

Right now `HomeFragment` is a `BaseBindingFragment<HomeBinding>`. Its `setupViews`, `bindData` and `bindMatch` all take a `HomeBinding` and read fields under names that don't match the layout ids: `firstNavButton` and `secondNavButton` for the two ranking buttons, `bannerPager` and `bannerIndicator` for the featured-matches pager and its dots, `upcomingList` for the trending-series list, and `iplDateText`, `iplMonthText`, `iplTimeText`, `iplTeamOneName`, `iplTeamOneInitials` and their team-two twins for the IPL preview card. At the end of `bindMatch` the same object is cast to `databinding.FragmentHomeBinding`, because `IplCardColorTask` wants that type. That cast only works because `FragmentHomeBinding` currently extends `bindings.HomeBinding` and hands all its views to the superclass constructor.

So the trouble comes from having two names for one set of views. Anyone reading the fragment has to map `upcomingList` to `trendingSeriesRecyclerView` and `iplTimeText` to `iplMatchTime` in their head. The inheritance exists only to make those casts compile. I'll make `FragmentHomeBinding` stand alone. It will implement `ViewProvider` and hold its views as public final fields named after their ids, including `rootView` and `homeRoot`. Every home-screen user then switches to it.

I could instead keep `HomeBinding` as the canonical type and have `IplCardColorTask` accept it. That would leave the mismatched names in place and keep a class whose only job is to rename fields. The layout-named binding is what the inflater already produces, per the existing class comment about `HomeBindingInflater`. Standardising on it removes a layer instead of moving the cast somewhere else. Along the same lines, the lazy providers for the theme, banner adapter and upcoming adapter come from `HomeAdapterProvider` in `app.home` rather than `home.HomeValueProvider`. The indices 0, 1 and 2 and their meaning stay the same. Whether `HomeValueProvider` still has other callers needs a look before it is dropped.

Other code has to follow. `BindingRunnable` reads `bannerPager` and must use `featuredMatchesViewPager`. `HomeStateObserver` sets the countdown text on `iplTimeText`, which becomes `iplMatchTime`. `ViewStateObserver` casts to `HomeBinding` in several places to reach `progressBar`, `iccSection`, `trendingSeriesTitle`, `iplTimeCard` and `iplPreviewCard`, and each of those casts changes to `FragmentHomeBinding`. Those field names already match, so only the type changes there. After this, `bindings.HomeBinding` probably has no users left. I still need to search for stray imports and check how `HomeBindingInflater` declares its return type before removing it.

Behaviour should stay the same. The nav buttons keep `HomeNavClickListener` indices 0 and 1. The pager keeps an offscreen limit of 10, `BannerPageTransformer`, and the dots indicator attached through `PagerAttacher`. The recycler keeps its linear layout manager and `SeriesAdapter`. In `bindMatch`, the initials path still runs only when a team image is null, and the card colour tasks are still posted with indices 0 and 1. One thing to watch is the first constructor argument: `rootView` and `homeRoot` are separate fields, and `homeRoot.post(...)` plus the width read in `BindingRunnable` must reach the intended view. The local re-casts in `setupViews` and `bindData` become redundant but harmless.

A test should inflate the home fragment and check a few things. Both ranking buttons must respond to clicks, the pager must carry the banner adapter with the dots attached, and the trending list must have the series adapter. A second test should feed `bindMatch` a `MatchInfo` where one team has an image and the other doesn't. It should check that the date, month, time and team-name views get their text and that only the imageless team gets initials. A final check on the countdown observer should confirm the time text updates through `iplMatchTime`.